Our generated data-binding classes still call ViewDataBinding through an old API. The super constructor is called with (view, count, component), and the deprecated bind(view, component) path goes through g(view, layoutId, component). The current ViewDataBinding offers neither form. These classes need to match the library signatures again so the module compiles, and the deprecated bind path must keep working.

Every binding base class in the module repeats the same two calls. The constructor passes the root view, the observed-field count and the binding component to super in that order. The deprecated static bind(view, component) forwards to ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding we build against expects the component first in both cases: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). Adding an adapter overload or shim is not an option, because it would mean changing the library class. So I reorder the arguments at each call site and leave the field-count comments and the numbers unchanged.

This is mechanical, but it touches every generated binding, including ones I haven't opened yet. Each class needs checking for the count value and for the cast. LayoutProductReceivingDetailsBinding currently returns the result of g with no cast. The static bind is generic and returns T extends ViewDataBinding, so it needs no explicit cast, and every other class already has one. Some classes call the unqualified g inside the subclass, so the unqualified bind(component, view, layoutId) must resolve to the inherited static. That is probably fine, because the three-argument signature differs from the class's own two-argument bind. A compile of the whole module, plus a test that inflates each layout and binds it through the deprecated bind with a null component, should confirm the right subclass comes back.